Two edge-condition option objects that differ only in the string passed to the test's `edge(...)` helper currently compare as unequal. That string should no longer make them different. Equality should depend only on the edge detection settings, such as the thresholds and the L2-gradient flag.

The equality test for `ConditionOptions.EdgeConditionOptions` builds objects with the `edge("p")` helper. It checks equality and hashCode against an identical build. It also checks inequality against builds that differ in the helper's string argument, in `setThreshold1` (0f versus -0f), and at the level of the wrapping `ConditionOptions`. Once the string argument stops being part of what the edge options hold or compare, the check that `edge("p")` differs from `edge("q")` no longer holds. It has to go rather than be rewritten. The exact role of that string, probably a model or asset reference, still needs a look in the helper and the options class.

I keep the other checks as they are. The 0f versus -0f case matters because it shows float fields are compared in a way that tells signed zeros apart. hashCode should stay consistent with equals for equal builds. The wrapper check confirms that setting edge options on `ConditionOptions` still changes its equality. Other files, probably the options class and the `edge` helper, change alongside this test.